The play tests put their single test platform at a fixed height of 250, on the assumption that it sits just under the player. If the player starts anywhere else, the platform is not under the player and the bounce test becomes flaky or fails. The platform should be placed relative to where the player actually is, so that the run is the same every time.

Today `onePlatform()` clears `GameScene.items` and adds one `Obstacle` at x 100, y 250. The doc comment says the platform sits under the player so the run is deterministic. That only holds if the player's y happens to land the player on 250, and nothing ties the two together. I will pass the `Player` in and place the platform at `p.y + 40`, so it is always a short fall below the player. The other obstacle arguments stay as they are. The caller already has `p` from `player()` before it calls `onePlatform`, so it only has to pass it along.

The platform test builds its breaking obstacle at the same hard-coded 250 and needs the same `p.y + 40` offset. There, waiting on `p.dy < 0` is probably not the right signal for a breaking platform. It is better to wait until `breaking.getHitState()` is -1, meaning it was landed on and its item taken, and to fold that assertion into the wait. The play test should still pin down a real bounce, with `dy` turning negative within the timeout.